Every network request hardcodes its full endpoint address inline, and the bases don't even agree across screens (version check, home page, city list, feedback, push, registration and others). Pointing the app at a different server means hunting through many files. The endpoints should come from one central place. Separately, MainActivity needs a way to restore the bottom menu's highlighted icon for the current tab.

Right now MainActivity's version check posts to a literal URL string, and the same pattern repeats in MainFragment, SelectCity, SuggestActivity, PostPush, the registration and password screens, the filter layouts and the app center. The hosts differ between call sites, and some use https while others use plain http. That is probably accidental drift, and it makes any server switch error-prone. I'll add a UrlConfig class with one constant per endpoint and have each call site use it. A single base-URL prefix concatenated per call is the other option, but per-endpoint constants keep callers readable. They also cope with a path that has no ".do" suffix, like the city list. The query-string concatenation (urlParams, getroot, ss, maps) stays as it is. I still need to check that each constant resolves to the intended host, and a test should pin the resolved URLs.

In MainActivity I'm also adding initMenuBtn(). It calls resetTab() and then sets the pressed drawable for currentTab 0, 1 or 2 (main, dazi, center). Any other value leaves every tab in its reset state. That lets callers restore the bottom menu after something changes it. In FilterLayout, setSportAttr() pairs with the existing getter.